Two spots in ProcessDatabaseQueryServiceEJB carry leftover local variables that only alias other values. One is where result set metadata is built for a view. The other is where stored chunks are read back and their end marker is stripped. Please tidy both so the code is easier to read, with no change to what it returns or to the reconstructed model XML.

When building the metadata, the method first sets queryColumnNames and queryColumnTypes to null. It then immediately assigns allColumnNames and allColumnTypes to them and passes them on to ResultSetMetaData. The intermediate pair does nothing, so I'll pass the discovered arrays straight into the constructor alongside view.getName() and getColumnLabels(view). Nothing filters the columns between discovery and construction, so the result is identical.

In the chunk loop, rs.getString(4) goes into rawData, and data is just a second name for it. The strip then calls rawData.substring while taking the length from data. That works only because both names point to the same string, and mixing them is confusing. I'll read the column once into data and strip with data.substring(0, data.length() - 1) when stripEndMarker is set. The comment about the extra trailing character stays. Dropping one final character per chunk is the same as before, and so is the existing exposure to a null or empty chunk. A test should check that a chunk loses exactly one trailing character when stripEndMarker is true and is appended unchanged when it is false.